In FeedDetailBaseFragment, the title container and bottom view are pinned to their ConstraintLayout parent by writing to fields called `q` and `k` on ConstraintLayout.LayoutParams. These names are unclear and hide the intent. The fragment should state the constraints it means, so the layout code is readable and reliably correct.

Right now the method casts the layout params of titleContainer and bottomView to ConstraintLayout.LayoutParams. It sets a field `q` to 0 on the title params and `k` to 0 on the bottom params, then applies both. The comment says the title and bottom containers must sit in a ConstraintLayout. From that, the intent is probably to anchor the title's start to the parent's start and the bottom view's bottom to the parent's bottom. The value 0 is probably meant as the parent id. The names `q` and `k` say none of this, so nobody can check the code against the layout.

I'll assign startToStart and bottomToBottom instead. Those are the public constraint fields on ConstraintLayout.LayoutParams, and they state the intent directly. I'll keep 0 as written, since that is what the current code uses. I still need to check that 0 really means the parent there, or whether ConstraintLayout.LayoutParams.PARENT_ID would be clearer. Only this file changes, so I should still look for any remaining single-letter fields. A layout check should confirm that the title sits at the parent's start and the bottom view sits at the parent's bottom.